Follow, fan and recommendation lists mark the wrong users as followed. The server codes relation as 1 not following, 2 following and 3 both ways, but the app treats 1 as following. The publish field also arrives as text, not a number. The follow state and the publish count should show correctly.

SvrFollowUser today documents relation as 0 none, 1 following, 2 followed by them, 3 both ways. isFollowed returns true for 1 or 3. Under the server's real coding, 1 means not following and 2 means following. So a user we don't follow shows as followed, and one we follow one way shows as not followed. Only 3 comes out right. I fix the javadoc and make isFollowed check 2 or 3. A null relation still gives false. The other approach would be to remap values where the bean is parsed, but that keeps the wrong meaning documented on the bean, so I fix the bean itself.

publish is sent as a string, so I change the field, getter and setter to String. Callers of getPublish that do arithmetic or use it as an Integer probably need a look and must now take text. A test should check that isFollowed is true for 2 and 3, false for 1 and null, and that a string publish value parses.